Several shared game-data and progress fields have names that describe the wrong thing. The per-skill table is called `heroStats`, but code indexes it by `classIndex * 3 + slot` and reads skill columns from it. Elsewhere, a low-graphics toggle is named `hardMode`, the touch-controls toggle `bonusEnabled`, gems `energy`, matches played `attack`, and a display-flag check `isTimeLimitOn`. Anyone reading skill casting, cooldowns or link logic is misled about what these fields hold. The names should say what the data is, and behaviour and saved data should stay exactly as they are.

In the skill code, every lookup of a skill's data goes through `GameData.heroStats[classIndex * 3 + slot]`. `useSkill` checks column 0 against 20 to detect the link skill. It then takes the whole row to check ranks and costs, and reads column 5 to pick a sound. The cooldown computation takes the row for a slot. `findLinkSkillSlot` scans the three rows of a class. The link tick reads column 22 for the host's speed bonus. The pulse burst passes the ultimate's row, index 2, into `applyAreaSkill`. All of these treat the table as three skill rows per hero class, not as hero stats. The name is simply wrong for what it holds, and that is what makes this file hard to follow.

The fix is a pure rename of the table to `skillRows`, following what the indexing already implies. I considered adding a helper that takes a unit and a slot, since the `classIndex * 3 + slot` expression repeats everywhere. But that would change the shape of many call sites across files, including tests, and would mix a refactor into what should be a mechanical, reviewable rename. I keep the index arithmetic as it is, including the `Math.max(0, findLinkSkillSlot(...))` clamp in the link tick. That clamp keeps the index in range when a class has no link skill.

Nothing about values or ordering changes. The comparisons against 20, the `slot < 3` guards, the column indices 0, 2, 5 and 22, and the sound choices 12, 11 and 2 all stay identical. The rename only has to be consistent. Any reference left behind will fail to compile, so the compiler is my checklist. I still need to look for reflective or string-based access to the field name, which I would expect not to exist but should confirm.

The same pass covers other misnamed members used across files:
- `GameProgress.hardMode` becomes `lowDetail`. The renderer already comments that it means low graphics, and it selects flat tiles and hides bars and the sweep effect.
- `bonusEnabled` becomes `touchButtons`, since it gates `drawTouchControls`.
- `isTimeLimitOn` becomes `isDisplayFlagOn`, since it gates the boss-wave hint and the data-error message.
- `stageRanks` becomes `heroUpgrades`, since it feeds a human hero's `startRank`.
- `energy` and `attack` become `gems` and `matchesPlayed`.
- In `GameData`, `heroStyleIndices` becomes `heroRoles` and `letterSequence` becomes `attackLetters`.
- `HeroSkins.getSlotValue` becomes `getSkinBonus`.

Comments that mention old names, like the one about `letterSequence` in the renderer, need to move with them. If any of these fields are persisted, I must check that the save format is keyed by position and not by name, so existing saves still load.

For testing, the training test is the natural anchor. It reads the skill 1 cost from the skill table at column 2 and asserts that mana drops by that cost, within the 5 the mana tick can add. It also asserts that gold, gems, matches played and history are unchanged after leaving a practice match. Updating it to the new names and seeing it pass confirms that casting still charges the right row. It also confirms that progress fields still map to the same values. A check that the link-skill detach still happens when the slot's row has type 20 would also be worth keeping green.